When the system destroys and recreates the report picture screen, for example after process death, the fragment comes back with no report item. The photo grid then shows nothing, or the fragment fails. When its view is rebuilt, for example on return from the back stack, the same photos can appear twice. The grid should always show exactly the report's photos.

Today `newInstance` stores the `Item` only in the `reportItem` field. The framework recreates fragments with the empty constructor and restores only the arguments Bundle, so after recreation `reportItem` is null. Calling `getContentpicsrc()` on it then throws. That exception is caught, so the grid stays empty. I will put the item into the arguments as a Parcelable under "item" and read it back in `onCreateView`, the same way I am handling the report in `ReportDetaisFragment`. This probably means `Item` has to implement Parcelable, which needs a look. Keeping the field assignment in `newInstance` does no harm, but the arguments become the source of truth.

The second problem is that `photos` lives on the fragment instance, not the view. The loop that splits the comma-separated source appends to it, so each rebuilt view adds the same entries again. Clearing it before parsing fixes this. A null source is still caught, and a fragment built without `newInstance` would have null arguments and fail in `onCreateView`. Tests should show that a source of "a.jpg,b.jpg" gives exactly two photos after a view rebuild, and that the grid is populated after activity recreation.